A new script opened after a mirrored one is still mirrored and gets saved as mirrored. After a floating window was used, the next script's floating button does nothing on its first tap. New scripts should start unmirrored, and one tap should float them.

When a new script starts, this screen writes fresh defaults to the preferences: poscheck, poscheck8, the text as filedata, and the speed index. It never touches checkMirror, so a mirror choice from the previous script carries over into the new one and into what gets saved. I'll write checkMirror as false along with the other defaults. Resetting it here rather than in the save path means the new script also opens unmirrored, and the saved record matches what is on screen. The test should mirror one script, open a new one, save it, and expect getMirror() to be 0.

Opening the screen already closes any WidgetsWindow windows and stops both overlay services. But checkFloating keeps its old value, so the floating button probably still treats the window as open, and the first tap toggles it "off" with nothing to close. Setting checkFloating to false right after stopping the services keeps the flag in line with what is actually running, so the next tap starts the window. I'll also extend the comment to say this. A test should float one script, open the next, and check that a single tap brings the window up.